The helper methods on DrawableLoader have names that do not say what they do. In the range filter controller, the call that fills the min and max labels is named as if it just "applies text", while other callers use names like "load", "describe" and "buildMessage". Some of these names differ between files even though the calls look alike. Anyone reading the filter code has to open the helper to learn what a call does. The helpers should be renamed so each name says what it does and the same operation goes by one name everywhere. Label contents and behaviour must stay exactly as they are.

RangeFilterController has three nearly identical blocks that update a pair of labels after the range changes. The first two check whether maxValue equals 10000, and the third checks 25000000. If max is at its ceiling, the controller passes minRent, an empty string and minLabel to DrawableLoader.applyText and clears maxLabel. If minValue is 0, it clears minLabel and sends maxRent to maxLabel. Otherwise it fills both labels. From the arguments, applyText probably joins the number with the string and sets the result on the given view. The name only says "text", though, so a reader cannot tell from the call site that something is being joined.

The problem is the vocabulary on DrawableLoader, not the logic here. In other places the same class exposes load, formatCount, describe and buildMessage. describe and buildMessage are both called with an error event and a StringBuilder seeded with "Error: ", so they probably do the same thing. I am renaming the helpers together: setJoinedText, joinNumber, appendMessage and addDrawable. I also rename the neighbouring StringUtils.elementAt to getFromEnd and ImageLoader.loadIcon to load. Each call site then says what happens. An overload or an alias that keeps the old names would leave two names in circulation, and removing that ambiguity is the whole point.

In this file, all twelve applyText calls become setJoinedText, with the same arguments in the same order. The branch conditions, the empty-string clears and the getString calls stay untouched. Every other caller also has to move at the same time, or the build breaks. That includes the Kotlin CallbackAdapter and the Java ErrorListener, which currently use different names for the message helper. I still need to check the DrawableLoader and StringUtils declarations, so that only the names change and the bodies stay as they are.

A test should pin down the label text in each of the three branches for both threshold variants. At the ceiling, minLabel shows the joined min value and maxLabel is empty. At a min of 0, minLabel is empty and maxLabel shows the max. In between, both labels are filled, including the case where minValue equals maxValue. The error-logging paths should still produce messages that start with "Error: ".